The cache entry type for weakly held bitmaps is called p13, a name that says nothing about what it holds. Code that casts cache values in uda1 and in the bitmap lookup in ln1 is hard to read and easy to misuse. The type should have a descriptive name.

Right now uda1 casts the old and new values to p13 in its entry-removed path. It reads entry.Ϳ, entry.Ԩ and entry.ԩ and passes them to ހ on the hh5 listener. In its sizing path it returns the ԩ field as the weight for kind 1. In ln1, each element of entries is cast to p13, Ԩ is dereferenced with get() to a Bitmap, and a kn1 is built from the bitmap and ԩ. So p13 is a holder with a weak bitmap reference plus a size. I am renaming the class itself to WeakBitmapEntry so every reader sees that. I am not wrapping it or adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The fields Ϳ, Ԩ and ԩ stay as they are, and so do the weighting comment and the logic. Every other cast to or construction of p13 across the project has to be updated in the same change, and I still need to look for any reflective or serialized references to the old name. There is no behaviour to test beyond compiling. An existing cache test covering eviction and weighing should pass unchanged.